The banner view has fallen behind the rest of the ads module. It still imports the ad launcher, URL router and ad listener from their old short package names. It still reads the old AdInfo field names, calls `onAdClick`, and overrides the impression callback under its old name. Meanwhile the banner manager and the listener interface now use `onAdClicked` and `onImpressionChanged`. The banner should build against the current APIs again, with its behaviour unchanged. Clicks, deep links, tracking requests, impression forwarding and the H5 click path must all work exactly as they do today.

Today `XYAdBannerView` builds everything from one `AdInfo`. In `setAdInfo` it reads `type` and `content` and returns early if either is null or empty. Otherwise it binds the right control. For "adm_h5" it creates an `XYAdBannerWebViewControl` whose click callback calls `listener?.onAdClick`. At the end it requests `impressionTrackerUrl` through `XYAdTrackerMgr`. The click and touch binders bail out when `clickUrl` is empty. `handleAdClick` resolves `clickUrl` through `XYAdUrlParser.replaceUrlParams` and stops if that yields null. Otherwise it calls `AdActionLauncher.launchBrowser` for action type 950 and `launchApp` for 949. After that it requests `clickTrackerUrl` and calls `onAdClick`. The in-view WebView client sends each URL to `UrlRouter.route` and reports a click when the router takes it.

The problem is that the surrounding code has moved on. The banner manager imports `AdListener2` from the `listener` package. Its forwarding listener implements `onAdClicked`, `onAdShown` and `onAdRevenue`. It reads `isReady()` and `reportData` from `AdInfo`. Its lifecycle listener object now implements `onImpressionChanged`. The new video and WebView controls read `adInfo.contentUrl`. So the banner view's imports from `aj` and `wi` and its old member names no longer line up, and the file probably does not compile. The launcher and router have presumably been renamed in the same sweep, to `openUrl`/`openDeepLink` and `handleUrl`. The `AdInfo` fields go the same way: `type` becomes `adType`, `content` becomes `contentUrl`, `clickUrl` becomes `actionUrl`, and the two tracker fields become `clickTracker` and `impressionTracker`. I still need to check each of those against the current classes before relying on them.

I will rename at every call site rather than add typealiases or deprecated forwarding members under the old names. Shims would leave two vocabularies in the module, and every other caller already uses the new names. This class is the only holdout, so a straight rename is the smallest change and keeps the code readable. The override of the base view's impression hook also has to take the new name. I should confirm that `XYAdBaseView` now declares `onImpressionChanged`, since `override` will fail otherwise.

The main thing to protect is that behaviour stays identical. The ordering in the impression handler stays: the lifecycle listener hears first, then the video pauses on `NONE` or when not really visible. In `handleAdClick`, a null resolved URL still ends the click with no launch, no tracking and no callback. Any action type other than 950 or 949 still sends click tracking and notifies the listener. An empty `actionUrl` still skips binding both the click and the touch listener. The WebView client still reads the `adInfo` and `listener` fields, so it reports the latest `setAdInfo`, not the one that created the client. That stays as it is. A null or empty `adType` or `contentUrl` still returns before the impression tracker fires.

Beyond this file, I should search for any remaining users of the `aj` package, `wi.AdListener2`, or the old `AdInfo` field names, and for other implementers of the old impression hook name. Any of those would break the same way. The newly added `refreshSeconds` on `AdInfo` is not something this view needs to read now.

A test should bind an image ad and check that the impression tracker is requested once. It should then trigger a click with action type 950 and confirm `openUrl` runs, the click tracker is requested, and `onAdClicked` arrives. It should repeat with 949 and `openDeepLink`. A case where `replaceUrlParams` returns null should produce no callback. Finally, calling `onImpressionChanged` with `NONE` should reach the lifecycle listener before the video pauses.